The test harness's settle() cannot be trusted. The count of requests in flight goes wrong when the app's request queue changes while requests are still running. A request queued before the harness began watching, or one still running on an earlier queue, can finish and push the count below what is really in flight. settle() then returns while work is still pending, or never sees quiet. Separately, launch() is meant to act as a fresh process, but saved offline data stays in memory from earlier runs. I want settle() to reflect only real pending requests, and each launch to start with no offline data loaded.

Today AppHost keeps one static AtomicInteger. Each watched RequestQueue has a listener that increments it on REQUEST_QUEUED and decrements it on REQUEST_FINISHED. When the controller hands out a new queue, watch() resets the counter to zero and registers a new listener. The old listener stays on the old queue and still writes to the same counter. The new listener also decrements for requests that were queued before it was attached. Either way the count can drift below the real number of requests. The loop in settle() counts quiet rounds only when the count reads exactly zero. A zero reading can hide real work, and a negative value that never returns to zero makes it run to the deadline.

I would rather not clamp at zero or guard the decrement. Neither tells a request I counted from one I never saw. Instead I track the request objects themselves in a concurrent set. A finish for a request that is not in the set removes nothing, so ends from before watching are harmless, and so is a repeated finish event. Each watch() builds its own set, captured by that queue's listener, and points the static field at it. A stale listener on an old queue then only touches a set that settle() no longer reads. That is why the field can no longer be final. settle() checks isEmpty() in place of comparing to zero.

launch() already disposes the Controller and AdsController singletons so that each launch starts empty, as on a device. OfflineData needs the same, so I clear its instance there. That field has to be reachable from the harness, which still needs a look. The test that saves two notices and a story, disposes OfflineData, and stops the backend should show that saved data is read back from files with the network off. The search test, run by button and then by editor action, should show that settle() waits for each search to finish before returning.